The AdRequestInfo class has a boolean field simply called `flag`, and the same name is used for its constructor parameter and when it is written to the parcel at field 8. That name says nothing about what the value means. Readers who need the app's details from a request, now that a module exposes the request info for that purpose, cannot tell what the boolean represents. It should have a descriptive, app-related name, and the parcel format must stay exactly as it is.

AdRequestInfo holds the signals bundle, version info, application info, package name, a list of names, package info, an ad unit id, a boolean, a request string, a cache config and a session string. The boolean is named `flag` as a public field, as a constructor parameter and in the writeBoolean call at parcel field 8. The name is vague. It also sits awkwardly next to the `flags` argument that writeToParcel already passes to writeParcelable. The request info now reaches components as the carrier of the app's application and package info, so consumers read its fields directly and need meaningful names. I'm renaming it to `appFlag` because the value probably describes the app. Its exact meaning is still unclear, so I'm not giving it a more specific name than I can justify.

This is a rename only. The field keeps its type, position and parcel index 8, so the wire format does not change. Since the field is public and final, every place that reads `.flag` on an AdRequestInfo has to be updated. Those uses still need a search across the project, and any reflection- or name-based access would need checking too. A test should build an AdRequestInfo with the boolean set to true and then to false, parcel it, and check that field 8 round-trips unchanged.